In the devices screen, the "select all" icon does not reset properly. After unchecking one device it keeps showing as fully selected. After devices are added or the selection is cleared, its toggle state stays stale. The icon and its state should always reflect whether every device is checked.

When the checked count equals deviceList.size(), the count-update code sets the image to icon_selector_agent_level and marks imgAll selected. There is no else branch, so once everything is checked and then one device is unchecked, imgAll keeps both the all-selected drawable and its selected state. The two reset paths have a related problem. One runs after adding devices (it updates tvAddCount and sets the text to "已选：") and the other clears the selection and disables tvOk. Both switch the image back to icon_machies_default but never clear the selected flag. Any logic that reads imgAll.isSelected() to decide whether a tap means select-all or deselect-all will probably act on the stale value.

The fix is to keep the drawable and the selected flag in sync everywhere. I'll add an else branch that restores the default drawable and clears selected whenever checkCount is below the total. I'll also clear selected in both reset paths. An empty list is an edge case: checkCount 0 equals size 0, so the first branch still runs there, and I leave that unchanged.

A test should cover three things:
- Check every device, uncheck one, and confirm imgAll is not selected and shows the default icon.
- Run each reset path and confirm isSelected() is false.
- Confirm the next tap on imgAll selects all devices.